The login plugin API still uses the temporary suffixed names login2, logout2 and handleActivityResult2. These are awkward to call and read like leftovers. Callers should use the plain names login, logout and handleActivityResult across the abstract plugin, the QQ and WeChat plugins and the login screen.

Today the abstract LoginPlugin declares login2(activity), logout2() and an open handleActivityResult2(requestCode, data) that returns false by default. The QQ plugin overrides all three. Its handleActivityResult2 returns true only for request code 11101, after passing the data to Tencent.handleResultData. The WeChat plugin overrides login2 and logout2. BaseLoginActivity calls login2 from the QQ and WeChat buttons and handleActivityResult2 from onActivityResult. Why the "2" suffix was chosen is unclear. It may have been there to avoid clashing with something in ILoginPlugin, so I need to check that interface and make sure the plain names neither collide with it nor silently override one of its members.

This is a pure rename. The method bodies and the 11101 check stay the same, and I rename every override together with the abstract declarations so nothing is left unimplemented. The compiler will catch any callers I miss, including ones in other modules. A test should confirm that handleActivityResult on the QQ plugin still returns false for any other request code.